Several test helper classes (Member, Party, Host, Account and probably others) each carry their own copy of a helper that runs one of the app's use cases through UseCaseHandler and waits for the answer. The copies behave slightly differently: some collect the answer in an array, some in a list, and some fail inside the error callback rather than after the wait. Tests should run use cases through one shared helper, so that waiting and failure reporting behave the same everywhere and a fix needs to be made in only one place.

In Member, a static generic run takes a UseCase and its RequestValues and hands them to UseCaseHandler.getInstance().execute. A callback stores the success response in answer[0] and the error response in answer[1]. The helper then calls waitFor, named after the use case's simple class name, until either slot is filled, fails with "<name> failed" if there is no success, and casts the result back to P. Host has a near copy that keeps responses in a list and calls fail directly from onError, then waits until the list is non-empty. Party has another public copy. Account calls run too, probably its own copy. This is duplication, and it has already drifted.

I'm moving this logic onto one shared test class, App, as a static App.run, and changing every call site to use it: Register, VerifyUser and Login in Member.signIn, and the Register, Login, VerifyUser, Create, Update and CreateMultipleRecipients calls in Party, Host and Account. I'm not making Member.run package-visible for the others to reuse, because Member is a fixture for one scenario and Party sits in a public class that may live elsewhere. A neutral home is cleaner. Once the local copies are gone, the UseCase and UseCaseHandler imports and the static import of Assert.fail become unused in Member, Host and Account. Party also drops the two UseCase imports, and I should check whether its List and ArrayList imports are still needed elsewhere in that file.

The main behavioural question is where the failure is raised. Calling fail inside onError, as Host does, throws on whichever thread delivers the callback. That may not reach the test thread, which would turn a clear failure into a waitFor timeout. Member's approach records the error and asserts after the wait, on the test thread, so App.run should keep that shape. Waiting for either outcome also means an error callback ends the wait promptly instead of hanging until the timeout. waitFor itself stays in Member, since other helpers there still use it. App needs its own way to pump the looper while it waits.

A test of the shared helper should pin down three things. A successful use case returns its typed response. An error response makes the test fail with a message naming the use case, rather than timing out. The existing sign-in, party and host flows still reach home with the shared helper.